The coroutine task decides whether a result is a failure, and which exception to rethrow, by checking the wrapped value against two separate concrete types. That duplicates the result type's own logic and can drift from it. Failure detection and rethrow should follow what the result itself reports.

Right now `handleResultValue` takes `result.a` and treats it as a failure when it `is po.q_2`. On failure it rethrows the throwable only if the value also casts to `po.p_2`, reading that type's `a`. On success it stores the value in the `lastValue` ref. These two checks are independent. If `q_2` and `p_2` probably relate as failure marker and failure-with-cause, the code still hardwires that layout. A failure that does not fit `p_2` falls through silently to the emit path. I'd rather ask the result directly, using `result.isFailure` for the classification and `result.exceptionOrNull()` for the cause, so that both come from one place. Those accessors probably live in the `po.a` import, so I'll confirm they exist on `po.r_2` and mirror the old semantics.

The rest of the method stays as it is. Success still overwrites `lastValue.element`. A failure without an exception still emits the pending value, mapping `ro.c_2.b` to null, then sets the slot to `ro.c_2.d`. Tests should pin down four cases: a success updates the stored value; a failure carrying a throwable rethrows that exact throwable; a failure with no throwable emits the pending value, or null for the `ro.c_2.b` sentinel; and later failures never overwrite the stored value.